After the map screen opens, a background thread waits briefly and then enables the my-location overlay and recenters the map. It touches the map view from a non-UI thread, so it can crash or misbehave. These updates should happen reliably without threading errors.

Right now a background thread inside MapsActivity sleeps for 500 ms. It then pulls the first overlay from instance.mapView.getOverlays(), casts it to MapInfoOverlay, and calls enableMyLocation if that is off. If instance.currentPoint is set, it also calls instance.mapController.setCenter. All of this runs on the worker thread. Android views and the map controller expect to be touched only from the main thread, so these calls can throw or leave the map in a bad state. The surrounding catch probably just swallows that, which hides the failure.

I'll keep the sleep on the worker thread so the UI isn't blocked. After the sleep, I'll post the overlay and centering work through instance.runOnUiThread. Moving the whole thread into a Handler delay would also work, but runOnUiThread fits the existing structure with the least disturbance. One thing to watch is that exceptions thrown inside the posted Runnable no longer reach the existing catch, because they now happen on the UI thread. If the overlay list is empty or its first entry isn't a MapInfoOverlay, the app would now fail loudly there instead of having the error swallowed. A test should check that enableMyLocation and setCenter run on the main thread once the delay has passed.